The in-app store's product list orders items by price, but only one-time purchases carry the price it reads. Subscriptions such as a monthly and a yearly donation have no one-time price, so sorting a list that includes them fails. Subscriptions should appear in the same list, ordered cheapest first by their first pricing phase.

Today productComparator reads oneTimePurchaseOfferDetails?.priceAmountMicros with a non-null assertion on both sides. For a subscription ProductDetails that field is null, so the comparison throws as soon as a subscription is compared. One-time products sort correctly, smallest micros first. I want a single place that yields a price in micros for any product: the one-time price when present, otherwise the first subscription offer's first pricing phase. A small helper does this, and the comparator calls it on both sides, so ordering one-time products stays the same. The first phase could be a free trial or intro price rather than the recurring price. I accept that for now and name the first pricing phase in the doc comment.

If a product has neither a one-time price nor subscription offers, the helper still throws through the assertion. That is no worse than today, and such a product probably shouldn't reach this list. The test should check that "€3.99 per month" appears, and appears before "€39.99 per year", alongside the existing check that donator packs are in ascending order.